Several call sites start the database-update async tasks with bare integers for the operation mode: 1 for add, 2 for update, 3 for delete. Some callers add comments to explain them and others add none. This is easy to misread and easy to get wrong. The mode each caller passes should be readable at the call site, and every caller should use the same named values. The behaviour must stay exactly the same.

In the text-template dialog, saving an edited template runs UpdateTextTemplateAsyncTask with mode 2, and the delete-confirmation result listener runs it with mode 3. The business contact groups fragment does the same with UpdateContactGroupAsyncTask. There it passes 3 for delete and picks 1 or 2 based on isAdd, and it relies on inline comments such as "(3 = delete)" and "(1 = add, 2 = update)" to explain the numbers. Nothing at the call sites stops a wrong integer from being passed.

I'll replace the literals with named values under a shared Constants.DBMode holder: NEW, UPDATE and DELETE. Each value must keep the integer its literal had (NEW 1, UPDATE 2, DELETE 3). I'm not changing the task constructors to take an enum, because that would touch every task class and whatever switches on the mode inside them. I still need to check that those switches compare against the same numbers. Other callers of these tasks, in files beyond these two, probably need the same replacement. A test should confirm that update and delete still reach the task with modes 2 and 3, and that add reaches it with 1.